When several promotion paths are checked, a path in a holdout group gets reported as held out even when its trigger never matched. The weather holdout path then logs a holdout event on an unrelated topics click. A holdout should only be recorded when that path's trigger fires, so holdout analytics stay accurate.

Today the prompt-evaluation loop in PromotionManager calls isSuppressedByHoldout for every prompt, whatever matchedTrigger holds. Since that call is what reports the holdout, every holdout-group path posts a holdout event on any evaluation, even one that would never have shown it. The fix is to short-circuit: compute isHoldOut only when matchedTrigger is non-null. Moving the reporting out of isSuppressedByHoldout would also work, but it would touch every caller.

While I'm in this loop, I'll tidy nearby flow issues. Once a path launches I return instead of breaking. After scheduling a delayed show I also return. The delay uses trigger.delay_seconds times 1000L, which suggests the scheduler takes milliseconds; I still need to confirm that. A second place sets launched = true after it starts a path. showPath uses firstOrNull so the notApplicable fallback actually runs when no path matches. The test should check that the topics interstitial impression is recorded and that /paths/path-weather-holdout/holdout is not requested.